The DaoMaster still carries a static helper that drops every entity table in one call, across all twenty DAOs. That lets any caller wipe the whole local store, including account data, drafts, favourites and history. We want DaoMaster to stop offering a blanket "drop everything" operation. Table creation and DAO registration should keep working exactly as they do now.

Right now DaoMaster has a public static dropAllTables(Database, boolean ifExists). It calls dropTable on each entity DAO in turn: AccountDataEntityDao, ApiDataCacheEntityDao, the draft and history DAOs, the collect DAOs, and QuanLikeEntityDao. Beside it sit createAllTables and the constructor, which registers each DAO class. The need is to take away that one-shot destructive entry point so the schema can't be wiped wholesale through the master. I'm deleting the method rather than guarding it with a flag. A guard would still leave the call in place, and the individual DAO dropTable methods stay available wherever a targeted drop is really needed.

The risk is in the callers. Generated open helpers often call dropAllTables from onUpgrade before recreating tables. Any such helper, or any other caller elsewhere in the project, still needs a look, and each one has to move to a per-table migration or direct DAO calls. Otherwise the build breaks. createAllTables, SCHEMA_VERSION and the registerDaoClass calls stay as they are. A test should confirm three things: the project compiles with no remaining reference to dropAllTables, a fresh database still gets every table from createAllTables, and an upgrade path keeps existing rows instead of dropping them.